The user-services wiring no longer builds. The factory that assembles the user repository still asks for an old site-job type and imports the attachments repository from one package. The module it delegates to, the job module that supplies the scheduler, and the other attachment wiring now agree on different types. The component graph therefore fails to compile, or the types fail to line up. I want this factory to ask for exactly the scheduler and attachments repository types the rest of the injection graph provides. The user repository should again be constructed from one consistent set of dependencies, with no change to its behaviour.

Right now `AppServicesFactory` declares `Provider<SiteJob>` from `site.job` in three places: its field, its constructor and `create`. Its static `provideAppServices` takes a plain `SiteJob siteJob`. It also imports `AttachmentsRepository` from the bare `attachments` package and passes it in as the `remoteConfig` argument. The factory is a thin pass-through: it holds providers, and `provideAppServices` hands the resolved values to `InteractorModule`.

The mismatch is on the module side. `InteractorModule.provideUserInteractor` is being settled on `SiteJobsScheduler` from `app.jobs` for its `siteJobsScheduler` parameter and `ProposalEventScheduler` for the proposal scheduler. `JobModule.provideSiteJob` is changing to return `SiteJobsScheduler`, still built from `SiteJobScheduler`. `DaggerAppComponent` is moving its `siteJobProvider` field to `Provider<SiteJobsScheduler>`. A factory that still speaks `SiteJob` can't accept what the component hands it, and it can't forward a `SiteJob` into a method expecting `SiteJobsScheduler`.

The attachments side has the same problem. Some places import `attachments.AttachmentsRepository` and others `attachmentsdata.AttachmentsRepository`, and those are distinct types. Every consumer is converging on `app.attachments2.AttachmentsRepository`, so this factory has to follow.

The fix is a type alignment, not a redesign. I'll swap the two imports and retype the field, the constructor parameter, the `create` parameter and the `provideAppServices` parameter to `SiteJobsScheduler`. I could adapt the old `SiteJob` into the new scheduler inside the factory, but that would leave two types for one role and a wrapper nobody needs. `JobModule` already returns the new type directly.

I'm deliberately keeping the names: the field `siteJobProvider` and the parameters `siteJob` and `remoteConfig`. Renaming them is cosmetic and would also ripple into `DaggerAppComponent`, which keeps the name `siteJobProvider` too. The parameter order of the constructor, `create` and `provideAppServices` must not change, since the component calls them positionally.

`ProposalEventScheduler` from `rc` is already what this factory uses. It needs no edit here, but it does match what `InteractorModule` now expects.

Edge cases are mostly about leftovers. The `provideAppServices` body presumably calls `module.provideUserInteractor(...)` and probably needs no edit once the types match, but I should check that it forwards `siteJob` into the `siteJobsScheduler` slot and not somewhere else. Any other file still importing `site.job.SiteJob`, `sitejobs.SiteJobsScheduler`, `attachments.AttachmentsRepository` or `attachmentsdata.AttachmentsRepository` for this role needs a look. Some files keep `attachments.AttachmentsInteractor` and `attachmentsdata.AttachmentsNetworkRepository`, which are separate types and are fine. I also need to confirm that `SiteJobScheduler` actually implements `app.jobs.SiteJobsScheduler`; otherwise `JobModule` won't compile.

The first test is that the project compiles with the component graph resolving. Beyond that, a small test should build `AppServicesFactory` through `create` with stub providers for `SiteJobsScheduler` and `AttachmentsRepository` and call `get()`. It should check that a non-null `UserRepository` comes back. It should also check that the scheduler instance it receives is the one supplied, not a fresh one.